The profile-detail pause test only checks the pause button label, the member's stored "paused" flag and the pause image. It does not check that the parental-control button shows its paused look when a profile is paused and drops it on resume. That part of the visible state could regress unnoticed, so the test should cover it.

In ProfileDetailJobTest, the pause/resume scenario clicks profile_detail_pause_wifi_btn and waits for its text to change between "Resume Wi-Fi" and "Pause Wi-Fi". It then checks member("Leo") for the paused flag and, after pausing, that profile_detail_image_pause is visible. The parental-control button on the same screen is supposed to follow the profile's paused state, but nothing checks it. I will look up button_parental_control in the detail view, cast it to ParentalControlButton, and assert isPaused() is true after pausing and false after resuming. That needs the import for the widget and a one-line comment on why the check is there.

I put the assertions after the existing checks that follow each waitFor, because that is the point where the screen has caught up with the state. I am querying the widget's own isPaused() rather than a drawable or content description, which would tie the test to styling. I should confirm that ParentalControlButton exposes isPaused() and that assertFalse is already imported. The test should pin down both directions of the toggle so a one-way update bug gets caught.